String helpers are scattered across several differently named `StringUtils` classes in various packages. They offer overlapping methods under different names, such as copying text versus copying to the clipboard. The app should use one shared string utility so that price formatting, emptiness checks and clipboard copying behave the same everywhere.

In ProductAdapter, the price text in `tv_money` comes from `StringUtils.formatPrice` in `com.zenvivo.recorder.util`. Other screens pull `StringUtils` from unrelated packages, and they do not agree on method names. The share popup calls `copyText`, for example, while the home and personal data screens call `copyToClipboard`. So the same idea lives in several places, and behaviour can drift between them. For example, the purchase fragment formats prices through a different class from this adapter.

I'm consolidating on a single `com.zenvivo.recorder.util.StringUtil`. It provides `formatPrice`, `isNotEmpty` and `copyToClipboard`. In this file the only changes are the import and the call. The formatted output should stay the same as before, but I still need to check that. Every other caller moves over in the same sweep, including ones whose original method name differed. A test should check that `formatPrice` gives identical strings for whole-number and fractional prices, so the product list and the buy button show matching amounts.